The confirm dialog fragment cannot survive being recreated by the system. When the screen rotates or the process is restored while the dialog is showing, Android tries to rebuild it through a no-argument constructor, which this class lacks, so it fails. Even if recreation succeeded, the dialog would not remember which content layout it was showing. The dialog should come back after recreation with the same content layout it had before.

Today ComfirmDialogFragment has only a constructor that sets mContentResId and registers mComfirmViewCallback and mComfirmEventCallback through setComfirmCallback. The comment there says this must happen in the constructor because ComfirmFragment.onCreateDialog uses both callbacks without a null check. The framework re-creates fragments reflectively through a public no-argument constructor, so recreation probably fails, and mContentResId is a plain field that nothing saves. I'm adding a public no-argument constructor that also calls setComfirmCallback, keeping the rule that the callbacks exist before onCreateDialog runs. I'm also writing mContentResId to the saved-state bundle in onSaveInstanceState and reading it back in onCreate. onCreate runs before the dialog is built, so the view callback sees the restored id. I'm keeping the existing constructor as it is rather than moving the id into fragment arguments, so that current callers don't change. I'll update the callback's comment to say the id may be set or restored.

When restoring, I fall back to the current field value if the key is missing, and I only read when savedInstanceState is non-null. The click listeners mOnBtnOk and mOnBtnCancel can't go into a bundle, so how callers set them up again after recreation still needs a look. A test should rotate the device while the dialog is showing and check that it is rebuilt without a crash and with the same content layout.